Two spots in ResponseStacker have confusing variable names. The wrapper filterChangeUserSettingsReport takes a parameter named after the method itself instead of the report it receives. The SupervisionRequest branch of the request-registration switch uses the cryptic local "svrq". Both names should say what they hold, so the code reads clearly. Behaviour must not change.

The public method filterChangeUserSettingsReport passes its argument straight to changeUserSettingsFilter. Right now that argument is named filterChangeUserSettingsReport, the same as the method. A reader could easily take it for a method reference or a filter object when it is just the incoming ChangeUserSettingsReport. The neighbouring wrappers already name the parameter after the message, for example supervisionReport in filterSupervisionReport. So I'll rename it changeUserSettingsReport to match that pattern. In the switch on codec type, the SupervisionRequest case casts the message into a local called svrq. I'll rename that to supervisionRequest so it lines up with the class name and with the other names in the file.

This is purely a rename. The ORIGIN custom-field lookup stays exactly as it is, including its String cast, and so do the getSVReqID call and the sender sub-ID passed to supervisionFilter.addSupervisionFilter. The new local name does not clash with anything else in that case block. The parameter rename is local to the method, and Java callers are not bound to parameter names, so no other code needs to change. The only check needed is that the file still compiles. Existing tests for change-user-settings filtering and supervision filtering should pass unchanged. No new test is warranted because no behaviour moves.